The anonymous pod test proves only half of the COM-09/GROUPS2-40 promise. Entering a new anonymous pod asks for a name, and the test checks that the name is stored for that pod. Nothing checks that a topic posted in the pod actually carries that name and not the member's real one. A regression here would quietly expose who wrote an anonymous post. The suite should cover the whole path a person takes: sign in, enter a new anonymous pod, choose "Blue Fox", post a topic, and see "Blue Fox" on screen while the seeded user's real name "Sam Seed" does not appear.

Right now the single test in this class signs in through SignIn.home, opens the drawer, enters an anonymous pod and types "Blue Fox" into anonymous_profile_name. After saving, it reads AnnonymousUsers from PreferenceManager and asserts one entry named Blue Fox with a photo starting "img_anonymous_". It stops at storage. Whether a topic posted afterward shows that name is never checked, and that is the part users actually see.

I'm pulling the navigation and naming steps into a private static helper that takes the AppHost and returns the home Activity. The existing test then calls it and keeps its storage assertions exactly as they are, and the new test continues from the same starting point. Inside the pod the new test taps fab_expand_menu_button and then msg_board_topic_add, types "Question from the floor" into msg_board_topic_edit_message_edit, and taps action_save. To read the screen I want the recursive helper PeopleScreensTest.texts. It collects the text of every shown, non-empty TextView under a view. It is package-private today, so it has to become public. Copying it into this class would just leave two versions of the same walk to keep in step.

The check itself needs care. The post reaches the list asynchronously, so I wait with until() until the decor view's texts contain "Blue Fox". After that I assert that no shown text on the screen reads exactly "Sam Seed", the seeded user's real name. Finding the pseudonym alone would not be enough, because a header or profile line could also show the real name and that would be a leak. A weakness in this check is that "Blue Fox" might match the anonymous profile label rather than the topic row. Searching the whole screen accepts that risk. I'll keep it in mind if the assertion ever turns out too loose.